PharmacyPresenter's search still uses unclear short names for its reactive types and operators (e.a.e_2, e.a.n.b_2, .c, .a). The model it calls now returns io.reactivex.Observable<ResponseBody>. The presenter should use the standard RxJava names so it compiles against that model and is readable.

searchPharmacy currently works like this. If pendingCall is set and not disposed, it disposes it. It then builds a request from PwdModel.saveChange(typeId, pageId, total), routes it through WaitDialogTransformer, subscribes an HttpObserver<PharmacyBean>, and stores that observer in pendingCall. The field is typed e.a.n.b_2, the request is typed e.a.e_2, and the calls are .c and .a. Those names are opaque. ConfigTypesApi.saveChange now declares io.reactivex.Observable<ResponseBody>, so the presenter needs to match that type.

I will type pendingCall as io.reactivex.disposables.Disposable and the request as io.reactivex.Observable. I will use compose in place of c and subscribe in place of a. I will keep the fully qualified, raw-typed form that the sibling presenters use.

The cancel-latest-search behaviour stays the same. The presenter still tracks a single pendingCall rather than adding the observer to helper.disposables as the other presenters do. A test should pin down two things. First, a second search disposes the first observer. Second, pendingCall afterwards holds the newest one.